When someone plays a voice message they received in a one-to-one chat, the sender is never told that it was read. Only the local unread mark is cleared. Playing a received voice in a private chat should send the sender a single read receipt, so they can see it was heard.

In VoicePlayClickListener, starting playback of a received message sets message.isAcked to true, but only if it was not already set. The catch block resets the flag when an exception occurs. Nothing is reported back to the sender, so from their side a played voice looks the same as an unplayed one. The isAcked guard is already the natural once-only point. Putting the read acknowledgement inside it means replays of the same message do not send duplicate acks. If the ack call throws, the existing catch resets isAcked, so a later play can retry. I limit the ack to chatType == EMMessage.ChatType.Chat, because a read receipt to one sender probably makes no sense in a group. The call is EMChatManager.getInstance().ackMessageRead(message.getFrom(), message.getMsgId()).

The test should build a received voice message from an expert and add it to the conversation. It then opens the chat activity and taps the voice view. It should check that the message is playing and that the chat manager's recorded read acks include the sender and message id. A second tap stops playback again.